The player layout binding still types its video view as the old SimpleExoPlayerView from ExoPlayer's UI module. That class is gone in the ExoPlayer version the project is moving to, so the binding no longer compiles against it. The binding should expose the video view as the player view type that the current library provides, and it should resolve the app's layout ids from the app's own R class.

Right now PlayerViewBinding declares videoView as SimpleExoPlayerView in four places: the field, the private constructor parameter, the local variable in bind, and the cast after ViewBindings.findChildViewById in bind. It imports that class from com.google.android.exoplayer2.ui. Newer ExoPlayer releases drop SimpleExoPlayerView and keep PlayerView, so I am changing all four to PlayerView and swapping the import. A cast to a missing type would break the build, so I can't change only the field. bind also uses R.id.video_view, but this file has no explicit import of app.R. The other bindings in app.databinding import app.R, so I am adding the same import here to make the ids resolve the same way everywhere.

The video_view element in the layout XML probably also names SimpleExoPlayerView and needs to become PlayerView too, or the cast will throw at runtime. Callers that use videoView as a SimpleExoPlayerView still need a look. The null check and the missingId fallback stay unchanged. A test should inflate the layout and check that videoView is a PlayerView and is not null.